When the paywall background image is downloaded, the input stream opened on the URL connection is never closed, so every load can leak a stream and its connection resources. The stream should be closed once the bitmap is decoded, whether or not decoding succeeds.

Right now, when `str` is non-null, LoadBackgroundTask opens a URL connection wrapped by FirebasePerfUrlConnection.instrument. It hands getInputStream() straight to BitmapFactory.decodeStream and never keeps a reference to the stream. decodeStream does not close its input, so the stream stays open after decoding. On an IOException the code falls back to R.drawable.bg, and that path also leaves anything opened earlier unclosed. Since this is a suspend task that may run every time the paywall appears, the leak can add up.

I'll move the stream into a try-with-resources header and keep the existing catch (IOException) fallback. If closing the stream throws, that IOException is also caught, and the bundled background is used. That seems acceptable, though it would discard a bitmap that had already decoded. A manual finally block with a null check would do the same job but is noisier. Tests should check that the stream is closed after a successful decode and that a failing connection still yields the bundled background.